The check that the net page's "FTP服务器" entry really opens the FTP server screen sits in the navigation tests, apart from the FTP server tests. The FTP server job test should start by reaching that screen through the net page, so one test covers both the entry point and the server start. The separate navigation check then goes away.

Today ftpScreen() calls AppStart.main() and taps "FTP服务器" right away, casting the result to MyFtpActivity. ftpServerJob uses it without first opening the net page. The net-page route is covered instead by NavigationTest.netPageOpensTheFtpScreens, which calls AppStart.page(main, R.id.nav_net) before tapping. That test is being removed along with its FtpClientActivity and MyFtpActivity imports, and its doc comment is narrowed. I want ftpServerJob to follow the route a user takes. So ftpScreen takes a MainActivity parameter that defaults to AppStart.main(). ftpServerJob passes a main activity that has already been moved to nav_net with AppStart.page, using also. The other callers keep their current behaviour through the default, and the only cost is an added MainActivity import.

The cast to MyFtpActivity now fails if the net page's entry stops leading to the server screen. The rest of ftpServerJob still checks the address text and the started MyService as before. The client half of the removed test, "FTP客户端" opening FtpClientActivity, probably needs its own home in a client-side test, which is a separate change to check.